The folder adapter in the photo picker no longer builds against the reworked app-wide image and album helpers. It still calls the old image-loader factory and the old per-folder image lookup. The picker should again list the photos of the selected album.

FolderAdapter gets its loader from ImageLoader.fromContext(context). It reads the selected folder's images through app.getImagesByFolder(app.getSelectedFolder()), in both getItem and getItemCount. The reworked ImageLoader now exposes with(Context), which returns an ImageRequests. MyApplication now keeps photos in albumImageMap and offers getImagesByAlbum. It still names the selection accessor getSelectedFolder, so that call stays as it is. The fix is to switch to ImageLoader.with(context) and getImagesByAlbum. I could add a getImagesByFolder alias in MyApplication, but that would keep two names for one map. Updating the callers matches how SelectedImagesAdapter and AlbumAdapter are being changed.

The field type of imageLoader probably needs to become ImageRequests, as it does in AlbumAdapter. I still need to check its declaration. getImagesByAlbum returns an empty list for an unknown or empty album name, so getItemCount yields zero instead of throwing. A test should check that the count and items match the selected album's entries, and that the count is zero when no album is selected.